Fragments hand data to each other using bare numeric type codes. Picking a call record is 100, and the control-phone contact pick is 222. Every sender and receiver has to agree on the same magic number by hand, and the only link between them is a comment. Make these codes named and shared, so the pairing is obvious and can't quietly drift apart.

Right now CallRecordFragment builds a FragmentParam with the literal 100. It passes that param to OrderFragment and also, per its comment, to CjcMainFragment and EventBus. OrderFragment and CjcMainFragment each switch on case 100 in onTransferParam, and CjhyMainFragment does the same in onReceiveMessageEvent. MainFragment uses 222 both as the startActivityForResult request code and as its onTransferParam case. If anyone edits one side, the receivers stop matching, and nothing flags it.

I'm putting the codes in a constants holder, TransferParameter, next to UrlMapping. I'll use CALL_RECORD_SELECT in the sender and all three receivers, and a control-phone constant in MainFragment. A private constant in each fragment would just copy the number around again. The values need to stay 100 and 222. MainFragment's code also reaches MainActivity's result handling, which probably still uses its own literal and needs a look. Constants must be compile-time final so the switch cases still compile. While I'm there, I'm replacing the type = 1 defaults with Constants.HAND_TYPE, assuming it equals 1. A test should pin down that a selected record still arrives with number and name at each receiver.